In the refund detail presenter, the parameter names for cancelling a refund and loading the blacklist do not say what the values really are. That misleads anyone reading or calling these methods. They should name what is actually passed, an order code and a user id, so callers supply the right value.

At present, cancelRefund takes a long named orderNoSetMoneyRefundNum. That name is unclear, but the value is handed straight to ShopApi.cancelRefund, which probably keys on the order code. loadBlackList takes a parameter named refundId and passes it to ShopApi.getBlackList. A blacklist is per user, so the value is almost certainly a user id, and calling it a refund id invites someone to pass the wrong identifier. Neither method transforms its argument; each just forwards it. So the fix is a rename, orderCode and userId, and behaviour does not change.

The contract interface OrderRefundDetailContract.Presenter declares these methods, and its parameter names should probably match. I still need to check that, along with the call sites in the view and the ShopApi signatures, to confirm the values passed really are an order code and a user id. If a caller passes a refund id to loadBlackList, the problem is in the caller, not here. Because nothing behavioural changes, a test would only need to confirm that each method forwards its argument to ShopApi unchanged.